The script runner that drives the browser plugin from a text script cannot exercise web push. A script can call the plugin's channels, simulate input, install extensions and trigger site requests. It has no way to act as a page that subscribes to push, gets or drops its subscription, or as the UnifiedPush distributor that hands out an endpoint and delivers a message. Push work also needs the device keystore and WorkManager, and the runner does not bring those up. Scripts should be able to play both the page side and the distributor side of web push end to end, so the whole flow can be checked without a device.

Today `ScriptRunner.run()` reads the script, sets up a `DartExecutor` and the pigeon codec, and dispatches each line. Lines starting with "keyboard " or "drag " go to `device`, "install " goes to `install`, and "site-request " goes to `siteRequest`. Everything else is treated as a channel call, with `$n` substituted from earlier results. Nothing in that loop reaches the engine's push controller or the UnifiedPush connector service. Push needs two actors, the page inside the engine and the distributor app outside it, and the runner can play neither.

The push path from the new `UnifiedPushService` goes like this. `onNewEndpoint` builds a subscription from the endpoint's public key set and emits it to the feature's subscription flow. `onMessage` stores the payload in a `PushMessageStore` and enqueues a `PushMessageWorker` through `WorkManager.getInstance(this)`. So the runner needs a WorkManager instance in the process, or enqueueing fails. The stored data also needs a keystore provider that Robolectric doesn't offer. I'll mirror what `PushTest` does at the top of `run()`: add `AndroidKeyStoreStandIn` as a security provider and call `WorkManager.initialize` on the Robolectric application with a default `Configuration`. Both happen once, before any script line runs, which matches how the app's startup brings WorkManager up.

For the script syntax I'll give each actor its own prefix: "push-" for the page and "distributor-" for the distributor. One check in the dispatch loop routes both to a single `push` function, placed before the `$n` substitution like the other special commands. The page commands are `push-subscribe SCOPE`, `push-get SCOPE` and `push-unsubscribe SCOPE`. They go straight to `GeckoEngine.runtime.webPushController`, so they travel the same route a real page's call does and reach the registered `WebPushEngineIntegration` delegate. I could call `delegate.onSubscribe` directly, as the unit test does, but that would skip the controller, and a script should cover the real path. `push-subscribe` passes a null server key.

The distributor commands are `distributor-endpoint SCOPE URL` and `distributor-message SCOPE TEXT`. They call the connector service, built lazily with `Robolectric.buildService(UnifiedPushService::class.java).create()` so only distributor lines create it. For the endpoint I need a public key set with bytes of the real key sizes, not placeholder strings. So I'll generate random bytes, 65 for the key and 16 for auth, and base64 them URL-safe without wrapping. I split each line into at most three words so a message text can contain spaces. Each command is echoed with a "page>" or "distributor>" prefix so the output shows who acted.

Most of this work is asynchronous: coroutines on the feature's scope, WorkManager workers, and engine callbacks. After each push command I wait a fixed span with `waitFor(1000) { false }`. The condition never becomes true, so the call just keeps the loop running for the full second and lets things settle. It isn't precise, but no single completion signal spans all these commands. One edge case: a `distributor-endpoint` with no waiting subscribe only updates a kept subscription if one exists. Another: running a message before any endpoint simply queues work that the worker then handles.

A script to pin this down would subscribe a scope as the page, answer with a distributor endpoint, check that `push-get` returns that endpoint, send a message and see it delivered, then unsubscribe and confirm `push-get` comes back empty. Other changes come with this: the push integration, the connector service, the store and worker, and the `AndroidKeyStoreStandIn` class. The runner's classpath probably needs WorkManager and the connector library too.